In the featured comments list, loading more comments fetches the wrong page. After the first ten comments are shown, "load more" asks for the page that is already on screen, so rows repeat and later comments never appear. Loading more should fetch the next unseen page.

When `hasMore` is true, `FeaturedCommentsListFragment` builds a `WorkGetFeaturedCommentMoreList` with a page index of `listData.size() / 10 - 1`. With ten rows loaded that gives 0, and with twenty it gives 1. If the server's page index starts at 0, as the comment's example suggests, that is the page already loaded, not the next one. The fix is to drop the `- 1`, so ten rows map to page 1, which is the next 0-based page. I'm keeping the page-size-of-ten assumption as it is. Deriving the index from a separate counter would also work, but the existing division already encodes this, and only the off-by-one is wrong.

There is an edge case. If `listData` holds a partial page, for example fifteen rows, the integer division rounds down to page 1 and could refetch. That probably only happens when `hasMore` is false, but it still needs a look. The other fragment's clear-then-notify adjustment is separate. A test should check that ten rows request page "1" and twenty rows request page "2".